The chart marker views, XYMarkerView among them, read Entry and other chart values through cryptic one-letter accessors such as e.a(), e.b() and e.d(). This makes the tooltip logic hard to read and risky to maintain. The code should use the library's descriptive accessor names instead, with the displayed output unchanged.

XYMarkerView.refreshContent gets the measurement time string from e.b(), a type code from e.a() and the value from e.d(). It appends " 体检机" only when the type is 2. The 1 and 0 branches are empty, so any other value shows the bare number. It formats "测量时间:%s" and "测量值:%s". Because the accessors are single letters, nobody can tell what the branches test without checking the Entry class. I am switching to getData(), getBusinessType() and getY(), which the chart library provides under those names. The same renaming runs through the sibling markers (XindianXYMarkerView, DoubleXYMarkerView, HealthMarkerView), BarChartConfig and the date and picker utilities, so they all change together.

This is a pure rename, so behaviour must not change. The (String) cast on getData() still throws ClassCastException for non-String data. The empty 1 and 0 branches stay as they are. A test should check that the tooltip text for type 2, and for another type, matches what it was before.